The shared preferences helper is called `AppPreferences2`. The name says nothing about its role, and it is used all over the app: music queries, folder sorting, dialogs, country-code caching and tests. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

Today `MusicStore.getAllSongs` reads the song sort order from `AppPreferences2.getInstance(context).getSongSortOrder()`. It keeps the result in a local named `SORTORDER_V2` and passes it to the MediaStore query. The same singleton is reached from many other places. These include `SongQuery`, `AlbumQuery`, `ArtistRepository`, `FolderLoader`, `DeviceUtils` (the "country_code" cache), `HintDialog`, `LibraryFragment`, `LockScreenAdActivity` and the tests. The "2" suffix and the `V2` local are unclear, and they give a reader no hint about what the class holds. I am renaming the class to `DefaultPreferences`. I am keeping its API the same (`getInstance`, the `preferences` field, `putPreference`, and the sort-order getters), so call sites change only in name. Where I touch the local in `MusicStore`, I am also renaming it to a plain `sortOrder`.

This is a pure rename, so every import and reference has to move together or the build breaks. One spot is easy to miss: `TestHost` resets singletons by reflection, using class and field names written as strings. The compiler won't catch a mismatch there. That entry has to become `com.pd.td.util.DefaultPreferences` with the field `instance`, and this probably means the static field itself is renamed from `singoInstance`, which I need to confirm. The existing `MusicPlayerTest` sets "song_sort_order" and loads songs through `MusicStore`. It should still pass, which shows that sorting and the singleton reset still work.